The shared list-fragment base is hard to work with. Subclasses reach the pull-to-refresh list under several different names (refreshLayout, refreshView, refreshListView), and the flag meaning "force a refresh when the first page is empty" has the vague name autoRefresh. The base classes should live in a package named for what they do, with one consistent field name, so every list screen reads the same way.

CoinIncomeFragment imports BaseListFragment and ListItemClickListener from base.refresh. It sets autoRefresh = true before loading from cache, and it reaches the ListView through refreshLayout.getRefreshableView(). Other subclasses reach the same widget as refreshView or refreshListView, so the base's naming has drifted. CourseListFragment already calls setForceRefreshOnFirstEmptyPage(true), which shows the intended name for the flag. The base is moving to base.list, and its field is now listView. So this fragment needs new imports, forceRefreshOnFirstEmptyPage = true in place of autoRefresh, and listView.getRefreshableView() in initHeader.

I assign the field directly instead of calling the setter, which keeps the edit minimal. Probably either works, as long as the field stays visible to subclasses. It still has to be set before getDataFromCache, as it is today. The cache key and header setup stay untouched. Every other subclass needs the same import and field-name update, or the build breaks. A test should check that the coin income list still forces a refresh when the first page comes back empty, and that the header attaches to the list.